The chat message detail list shows wrong content when rows are recycled while scrolling. A message with no text can show the text of another message, a row with no sender name keeps a previous sender's name, and a thumbnail can flash or settle on another sender's picture. Separately, the list can crash while grouping consecutive messages when a neighbouring message's sender cannot be resolved. Each row should show only its own data, blank where data is missing, and the list should not crash on an unknown sender.

In the adapter's bind logic, tvChatMsg and tvChatName are set only when the message text or sender name is non-empty, via StringUtils.isEmpty. Since RecyclerView reuses view holders, an empty value leaves the previous row's text in place. The fix is to set an empty string in the else branch for both. The thumbnail code already puts the ic_face_black placeholder in first, but a Glide request started for the earlier binding may still be in flight. When it finishes it overwrites the placeholder. So I clear Glide on imgThumbnail before setting the placeholder, which cancels that stale load.

For grouping, the code reads the sender id of msgBefore and msgAfter. When the id is non-positive it calls getSender(...).getIdUser() without checking the result. If getSender returns null, which probably happens when the receivers lookup has no match, this throws a NullPointerException. I add a null check to the condition. Then, for an unresolvable sender, userBefore or userAfter keeps the raw non-positive id. That is a reasonable fallback for the grouping comparison, and simpler than restructuring the lookup. Calling getSender twice is a small cost. I could cache the result, but keeping the change minimal matters more here.

Tests should bind a holder to a message with text and a name, then rebind it to one with empty text and an empty name, and assert both views are blank. A second test should bind a row whose neighbour has a non-positive sender id missing from the receivers, and assert there is no crash. The Glide clearing is harder to unit test and probably needs a manual scroll check.